The network layer of the attestation library uses names that read vaguely at call sites. A connectivity helper answers "is the network available", the handler has an unspecific "unsubscribe", and the subscription collection calls its contents "listeners" even though they are subscriptions. Anyone reading the network-aware attestation flow has to open each class to work out what is meant. The network API should be renamed so that each name states what it does, with no change in behaviour, and every caller should be updated to match.

Today the network-aware attestation task asks the connectivity helper whether the network is available. If it is, it logs, runs the attest runnable straight away and calls `handler.unsubscribe()`. If not, it registers the handler's receiver for connectivity changes and builds a `NetworkSubscription` from the handler and the runnable. It then adds that subscription to `handler.subscriptions.listeners` and sets `handler.subscribed`. The logic is fine. The problem is the vocabulary. "unsubscribe" doesn't say from what, and a field named `listeners` that holds subscriptions is misleading.

The helper becomes `ConnectivityChecker.isConnected`, the handler method becomes `unsubscribeFromNetworkUpdates` (matching the existing "subscribeForNetworkUpdates" log text), the handler field becomes `subscriptionSet`, and the set's collection becomes `entries`. I'm renaming the declarations themselves rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and these look internal to the library, though I still need to check that nothing outside it calls them. The early-return path, the receiver registration, the intent filter string and the log messages all stay as they are.

Because these are renames of declarations in other classes, the connectivity class, `NetworkHandler` and `SubscriptionSet` have to change with this one, and every other reference in the project has to be updated too. The receiver probably iterates the subscription set, and the subscription probably calls the unsubscribe method. The compiler will catch anything I miss. For tests, I want the existing coverage to pass unchanged: the runnable runs immediately and no subscription is recorded when connected, and exactly one subscription is added with `subscribed` set to true when disconnected.